Confirming the quit dialog kills the process before the native game is told to exit, so the game never gets to shut down cleanly. The orientation listener also keeps running after the activity is destroyed. Quitting should let the game wind down first.

In the quit dialog's onClick, mActivity.finish() runs and then System.exit(0) comes straight after. System.exit does not return, so the check on userid and the call to nativeAndroid.exitGame() never run, and neither does killProcess. I don't want to drop System.exit, because it is what actually ends the process. Moving it after the exitGame block is enough: exitGame gets its chance when userid and nativeAndroid are set, and the process still ends. killProcess can stay as a fallback. A process cut off partway through its work is also probably how a stored config ends up half-written. The APPConfig fallback to the bundled config, and its test, cover that case on the config side.

onDestroy calls ChannelSdkContext.onDestroy but leaves myOrientation running, so its callbacks can probably still fire against a dead activity. I'll disable it there, with a null guard, because it may never have been created. Where it gets enabled still needs a look. A unit test can pin the onDestroy behaviour. The exit path is hard to test in-process, since System.exit would end the test JVM.